Tapping the "show more" button in the main menu opens a market search link. On a device with no app store installed, nothing can handle that link and the app crashes. Instead, the tap should simply do nothing and leave the menu open, so users without a store keep a working menu.

In MenuActivity's onClick, the R.id.showMore case builds an ACTION_VIEW intent for "market://search?q=examplepublisher" and calls startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. The comment above the call even says that it throws. I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around startActivity is more direct and also covers a failure that happens only at launch time. The catch stays empty because the wanted behaviour is for the menu to stay as it is. I need to import ActivityNotFoundException and change the comment to describe the new behaviour. Falling back to a web link would be a separate decision.

The existing test in MenuActivityTest already checks the action and the market scheme of the started intent. I'll extend it: turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it does on a device, click showMore again, and assert that the menu is not finishing and nothing escapes.